When an execution case detail (DataBean) is passed between screens as a Parcelable, the closing method, closing date, case progress stage and yzxbdje amount fields arrive as null, because they are not parcelled. The receiving screen then shows blank values. These four strings should survive a parcel round trip like the other fields. The class comment should describe what is now carried.

Today DataBean's writeToParcel writes sixteen strings, ending with zxyjwswh, and then writes the int guanliananjian. The Parcel constructor reads them back in the same order. jieanfangshi, jieanriqi, anjianjinzhanjieduan and yzxbdje are never written, so any copy rebuilt from a parcel has them null. The class comment records this, and it also notes that zhixingzhutiDTOList is left out. I am not changing the list here.

The fix is to write the four strings in writeToParcel right after zxyjwswh and to read them in the constructor at the same point. Both sides must keep guanliananjian last, because the existing comment warns that reading the int too early would take string data for it. Parcel needs matching order on both sides, so I add the fields symmetrically instead of moving them around. Null values pass through writeString and readString without trouble. The class comment should then say twenty strings plus guanliananjian, with only zhixingzhutiDTOList left out. A test should fill all four fields, write the bean to a Parcel, reset the data position, build it again through CREATOR, and check that these fields, zxyjwswh and guanliananjian all match.